The REST API servlet answers with HTTP 200 whenever a service returns data, even when that data is a refusal such as "您没有该应用的管理权限" carrying an error status code. Business exceptions thrown by the platform, such as a missing entity's metadata, fall through to the generic handler and come back as 500 server errors. Clients cannot tell a rejected request from a success or from a real server fault. The HTTP status should match the answer: a refused or invalid request should get a client-error status with its message, not 200 or 500.

Right now, when `dispatch` returns data, the servlet writes `SC_OK` whatever the data's own status code says. Only a null result becomes 404. `RestApiException` is mapped through `status(e.getStatusCode())`. Any other `RuntimeException`, including the platform's `KDBizException`, is logged as an error and written as 500. So a service that returns `ofFalse` with an error code still reaches the client as 200. A business rule violation raised as `KDBizException` looks like a crash.

The fix for returned data is to use `status(data.getStatusCode())` in place of the fixed 200. That makes the existing `status` helper carry more weight. Today it parses any integer and returns it unchanged, so a code like "-1" or "0" would become an invalid HTTP status. I'll clamp it so that only values from 100 up to, but not including, 600 pass through. Anything else, or anything that doesn't parse, becomes 400. That also covers the "no code" value. A successful answer probably carries a code that parses to 200, but I need to confirm what `RestApiServiceData` puts there on success. Otherwise every success would turn into 400.

For `KDBizException` I'll add a catch ahead of `RuntimeException`. It logs at warn, since this is a user-facing refusal and not a fault. It writes 400 with `RestApiErrorCode.ERROR`'s status code and the exception message. I'm not mapping every runtime exception to 400, because real failures should stay 500. Tests should pin the refused save to 400 with its message. They should also check that `list_config` for an unknown form yields the message "实体 nosuch 的元数据不存在" rather than a server error.